The lead screen tests reach into a private static field inside Glide via reflection after every test, just to reset it. This is fragile and tied to Glide internals. The tests should run cleanly one after another without tampering with the library's state.

Right now LeadManagementTest, LeadDetailsTest and LeadsListTest each have an @After hook that calls LeadsTab.forgetGlideRequests. That helper uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. The reason, as its comment says, is that Glide only lets the app set its view tag id before the first image request. That flag is static, so it outlives the fresh application each test creates. The hack depends on a private field name and fails with a NoSuchFieldException if Glide renames it. I would rather drop the reset entirely than keep it in shared test support.

Removing it is only sound if the app no longer sets the tag id again each time an application is created, or guards against doing so. I still need to check the startup path. If anything there still calls ViewTarget.setTagId unconditionally, the second test in a JVM would fail. Besides deleting the three hooks, I remove the now-unused org.junit.After imports and the helper in LeadsTab, after checking it has no other callers. The test that matters is running all lead test classes together in one process, in several orders, and seeing them pass without the reset.